In the service replace-card record list, rows with no insert time or no content sometimes show the time or text of an older record. Those fields should be blank instead, because the wrong text makes the history misleading as the user scrolls.

In onBindViewHolder of ServiceReplaceCardRecordAdapter2, mTvTime is set only when the bean has an insert time. The time is parsed with Long.valueOf, multiplied by 1000 and formatted with mFormat. mTvInfo is set only when getContent() is not empty. RecyclerView reuses holders, so when a bean lacks either field the TextView keeps whatever the last bound record left in it. That causes the wrong text. mTvResult has no such problem because it is always set to GONE.

The smallest fix is an else branch for each condition that sets the view to an empty string. That way every bind writes both views no matter which path runs. I could instead hide the views or put the reset at the top of the method, but blanking matches the existing if-blocks and keeps the row layout steady. An insert time that is not a number still throws NumberFormatException, as the existing comment says. That is separate from this fix. A test should bind a holder to a full record and then rebind it to one with an empty time and content, and check that both views end up empty.